The offline cache configuration class is hard to read and maintain. Its resource list is handled as a raw `List`, so every loop over it needs an unchecked cast, and the public getter and setter expose an untyped list to callers. Several names carry no meaning: the `equals` labels like `Label_0061`, and locals like `entry2` and `responseTime2`. I want the class typed and named so that its intent is clear and the compiler checks element types. Nothing about lookup, merge, update or equality behaviour should change, because other parts of the offline cache depend on it.

Today `CacheConfig` treats `resources` as a raw list. `getResource`, `merge`, `updateResource`, `updateAsset` and the completeness check each loop with an explicit `(List<CacheEntry>)` cast. When the list is missing, the update methods create it as a raw `new ArrayList()`. `setResources` takes a raw `List` and `getResources` returns one. Nothing stops a caller from putting something other than a `CacheEntry` into it, and the casts hide that from the compiler.

The fix is to give the list its element type throughout. That means `List<CacheEntry>` on the getter and setter, a diamond `new ArrayList<>()` in the two update methods, and plain for-each loops with no cast. I could just suppress the unchecked warnings, or keep the casts and add comments. Neither option improves type checking, so I'll type the API properly. The field declaration has to carry the element type as well, or the cast-free loops won't compile. Callers elsewhere that pass or read the list probably still treat it raw and need a look, since some may now need a type argument.

The `equals` methods in both `CacheConfig` and the nested `CacheEntry` use labelled blocks named `Label_0061` and `Label_0098`. The names are unclear and say nothing about which field is being compared. I'll keep the labelled-block structure exactly as it is, so the null handling stays identical. I'll only rename the labels after what they guard: `htmlUrlEquals` and `htmlEquals` in `CacheConfig`, and `urlEquals` and `pathEquals` in `CacheEntry`. Rewriting these into `Objects.equals` calls would be tidier. But that is a larger behavioural surface to re-verify, and I want the equality logic to be provably unchanged.

The locals get the same treatment. `entry2` in both update methods becomes `newEntry`, because it is the entry appended when no existing URL matches. `responseTime2` in `CacheEntry.merge` becomes `mergedResponseTime`. The merge rule itself stays the same: a remote `responseTime` greater than 0 wins, otherwise the local value is kept. In `updateAsset`, an unset (0) `responseTime` is the only one overwritten on an existing entry, and I leave that as it is.

The same tidy-up belongs in the neighbouring classes. In `WebResourceLoader`, the `TAG` of "u2" becomes the class name, and the fields `httpClient` and `fileCache` become `fetcher` and `cacheStore`. `bCache` becomes `needCache`, and a `CacheEntry` that is built and immediately discarded goes away. In `OfflineManager`, the fields `diskCache`, `storage` and `resourceLoader` are renamed to match their types. In `OfflineCacheStore`, a header map misnamed `rootDirectory` and a misnamed pattern variable get proper names, single-use temporaries are inlined, and `UrlUtils.toLogString` calls whose results are ignored are dropped. Before removing those calls, I should confirm `toLogString` has no side effects that matter.

Tests should pin down that behaviour is unchanged. `getResource` should return the matching entry, or null when the list is null. `updateResource` and `updateAsset` should update a matching entry in place, and should otherwise create the list if needed and append a new entry with the given URL, path and times. `merge` should keep the local path and choose `responseTime` as described above, including when the remote entry is null. `equals` on both classes should treat two null URLs, HTML values or paths as equal and a null versus a non-null value as unequal. A compile-level check that `getResources` yields `List<CacheEntry>` covers the typing.